The "推荐交通: ¥…" line on the group booking screen, and the recommended traffic prices in the daren price layout, are formatted with the general price formatter. That formatter does not suit these sums. They are built by adding several double fields, fares plus fuel tax plus construction fee minus any offAmount, and then turning the result into a string. We want these recommended prices shown as plain decimal amounts with meaningless trailing zeros trimmed, so that "2300.0" reads as 2300. Real fractional parts should still be shown. The formatting should also be the same across every round-trip and mixed air/train path.

Every branch that fills recommend_airticket_price_text builds its number the same way. The branches cover air round trips, air-then-train, train-then-air, train round trips, and the valuation-traffic quotes. Each one adds doubles, appends "" to make a string, and passes that string to CommonUtils.formatPrice. A double-to-string conversion always carries a fractional part, so the input looks like "1350.0", or like "1350.5" when a cabin's offAmount has cents. The comment beside the permission branch gives a whole-number example, 1200 + 50 + 50 + 50 + 50 - 30 - 20 = 1350. What formatPrice does with that string is probably wrong for this label. I still need to check its body to confirm how it treats the fractional part and trailing zeros. Its name suggests it was written for price strings in general, not for these summed values.

I will not change formatPrice itself. It is probably called from many other places whose output people already rely on, and changing it would shift prices on screens unrelated to this problem. Instead I will point these specific call sites at a formatter whose contract is explicit: print the decimal value and trim trailing zeros. The trailing-zero trimming is exactly what the double-to-string input needs.

The same pattern appears in DarenPriceLayout. There, __settlementPrice and __marketPrice for the valuation, "飞机往返" and "火车往返" recommendations are built from summed doubles and passed through formatPrice. Those have to switch too, or the same trip would show differently in the two places. The comment in that file still says CommonUtils.formatPrice formats the sum, so it should be updated to match.

Inside the activity, I am only swapping the formatter. The permission split stays as it is: users who pass checkPermission see the price without offAmount subtracted. The early returns when a leg or cabin is missing also stay, and so does the setVisibility call after each setText. The train round-trip branch passes the same expression, leave.getPrice() + feng.getPrice(), in both the permission and non-permission arms. I am not changing what those arms compute here. I will simply apply the new formatter in both.

There are edge cases to watch. Floating-point addition of several fees can produce strings like "1350.4999999999998". I need to confirm whether the trimmed formatter rounds to a fixed scale or prints every digit, because the second would be worse than the current output. A non-permission sum could go negative if offAmounts exceeded the base, and that should still format sanely. Very large sums might reach Java's scientific notation, such as "1.0E7". The formatter has to parse that form, or at least not crash on it. A value whose fractional part is exactly zero must drop the decimal point entirely, not leave "2300.".

Tests should pin the formatter directly. "2300.0" should give 2300, and "1350.5" should keep its .5. A long floating-point tail should come out at the intended precision, and an empty or non-numeric string should behave the same as before. At the screen level, one check should assert the rendered text for a permission and a non-permission user on an air round trip. It should use the 1350 example from the comment, so the subtraction and the formatting are covered together.